The edit popup's rename, share and download actions no longer compile. They still call the old helper entry points on the shelf popup manager and the shelf actions class, and those have since been renamed. Point them at the current names so the popup menu works again.

PopEditAdapter's renameGroup calls ShelfPopupManager.showNamePopup, casting context to BookstoreActivity. shareBook and downloadChapters pass the DbBook from shelf.getT() to ShelfActions.shareBook and ShelfActions.downloadChapters. Those helpers are being renamed across the project: BookShelfBaseView is moving from addToGroup to moveBooksToGroup, and other callers are being repointed too. So this adapter has to follow. The rename entry becomes showCopyDialog, the share entry becomes showBookDialog, and the download entry becomes startChapterDownload. The arguments stay exactly the same, including the false, true, null flags for the rename popup.

I'll keep this to a call-site update and not add wrapper methods under the old names, because the project-wide rename is clearly intended. Before finishing I still need to check two things. First, that showCopyDialog really opens the group-name editor with the same flag meaning, since its name suggests a copy action. Second, that no other callers still use the old names. The BookstoreActivity cast still throws for any other context, as before. A test should confirm that tapping each menu item opens the right dialog or starts the download for the selected book.